The settings view model builds its initial state with its own item-visibility values (visible or hidden), while the settings screen has a shared preference-visibility type that describes the same thing. Having two ways to say "shown" or "not shown" for the same items invites mismatches and extra conversion wherever the UI reads this state. The initial settings state should use the settings screen's shared visibility type. The behaviour must not change. Items shown only for source type 1 stay conditional on it, the items that are always shown stay shown, and the items that start hidden stay hidden.

Right now `SettingsViewModel` creates its `container` with `createStateHolder` and an initial `SettingsState`. Every item in that state, from the plain `SettingItem` entries through `SelectionSettingItem`, `TextSettingItem`, `ToggleSettingItem`, `ChoiceSettingItem`, `SummarySettingItem`, `LinkSettingItem`, `RubinSettingItem`, `FlagSettingItem`, `SwitchSettingItem`, `CounterSettingItem` and `UrlSettingItem`, takes a visibility first. That visibility comes from `ItemVisibility.VISIBLE` or `ItemVisibility.HIDDEN`. Most items use the same expression: visible when `sourceType == 1`, hidden otherwise. One `SettingItem` and the `CounterSettingItem` are always visible. The selection, text, toggle and choice items always start hidden.

The problem is that visibility is spelled two ways. The settings UI state package already has `SettingPrefVisibility`, with `Visible` and `Gone`. This view model still uses `ItemVisibility`, so anything that consumes this state has to handle a second vocabulary or translate between the two. I want the initial state built directly in terms of `SettingPrefVisibility`, imported from `com.samsung.android.weather.appui.setting.state`.

The mapping is one to one. `VISIBLE` becomes `Visible` and `HIDDEN` becomes `Gone`. I'm mapping "hidden" to `Gone` because these items start out not shown at all, and that matches the meaning the old value carried here. I keep every `sourceType == 1` condition exactly where it is. The items that were unconditionally visible stay unconditionally visible, and the ones that were unconditionally hidden stay `Gone`. The non-visibility arguments don't change either: the counts and flags, `SelectionOptions.DEFAULT` and `SelectionValues.DEFAULT.value`, `ConfigValues.from(settingsConfig.value)`, `RubinState.NotSupport`, the URL string, and the trailing empty string.

The repeated `if (sourceType == 1) ... else ...` expression suggests another approach: hoist it into a local value, or add a small helper that turns a boolean into a visibility. That would shorten the constructor, but it would mix a refactor into what should be a type switch. Keeping each call site as a direct substitution makes it easy to confirm that no item's visibility rule moved. Still, a shared local value is worth considering later.

For this to compile, the item classes' visibility parameters have to accept `SettingPrefVisibility`. I still need to check the `SettingItem` family and `SettingsState` definitions, since their parameter types decide whether this substitution fits. I should also search for remaining uses of `ItemVisibility` in this view model's reducers and intents. Any later state updates should use the same type, or the state would hold a mix of both. If nothing else references `ItemVisibility` afterwards, it can probably be retired, but that needs a project-wide look first.

A test should construct the view model with `sourceType` equal to 1 and then with a different value, and assert the visibility of each slot in the initial `SettingsState`. For source type 1, every conditional item should be `Visible`. For any other value, those items should be `Gone`. In both cases the always-visible `SettingItem` and `CounterSettingItem` should be `Visible`, and the selection, text, toggle and choice items should be `Gone`. That pins the behaviour to what it is today, now expressed in the shared type.